The job database class depends on project-local helpers with unclear names for null-safe equality, indentation trimming and coroutine launching, and its invalidation tracker field has an opaque type. Anyone reading or changing how features, base stations and surveys are matched, stored or announced has to guess what those helpers do. The same wrappers appear across the app. I want this class to use the standard Kotlin runtime and coroutines library directly, with an invalidation tracker whose type says what it is. Matching, storage and notification must behave exactly as before.

Today the class imports two types with unclear names from the coroutines packages, q_2 and m_2, plus a util.NullChecks class. invalidationTracker is declared as q_2. findFeature, the base-station lookup and findSurvey compare with NullChecks.areEqual. The RTK base record text goes through NullChecks.trimIndent. addFeature, the base-station add and addSurvey each start background work with NullChecks.launch(NullChecks.createScope(m_2.a), null, lambda, 3). None of these names say what they do, so each call has to be traced to be understood.

The fix is to call the real APIs. Equality becomes Intrinsics.areEqual and indentation trimming becomes StringsKt.trimIndent. The tracker field becomes MutableSharedFlow. The launches become BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). m_2.a is probably the main dispatcher. The trailing 3 looks like a bitmask that left both context and start at their defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, in the real parameter order with the block last. I could keep the wrappers and just rename them, but that leaves an extra layer that hides argument order and defaults. The files changing alongside this one, such as SessionManager, JobSettings, CryptoProviderFactory, MyApplication and SurveyPoint, move to the same Intrinsics and StringsKt calls, so direct calls keep the codebase consistent.

Behaviour has to stay identical. Each add method still appends to its in-memory list before anything else and still launches its lambda (AddFeatureLambda, AddBaseStationLambda, RoverSetupInitializer) with the same arguments. addFeature and addSurvey still return the result of storeDesignPoint and storeSurveyPoint. The item stays in the list even if storing fails, which the comments describe and which I am not changing here. The lookups still return the first match or null, and base stations still match on position, not name. Intrinsics.areEqual is null-safe, which I assume NullChecks.areEqual was too, so a null name or position still compares without throwing.

The main risk is argument order. In the related files the NullChecks helpers took the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first, so every call site needs its arguments swapped. In this class only areEqual and trimIndent are involved, both symmetric or single-argument. The launch calls are the delicate part: the default mask must map to empty context and default start, not lazy start. Dispatchers.getMain() also requires a main dispatcher to exist, as m_2.a presumably already did.

Beyond this file, whatever assigns invalidationTracker and whatever collects from it or emits into it must now type-check against MutableSharedFlow. The lambda classes probably emit into it, so they need a look. Once no callers remain, util.NullChecks and app.checks.NullChecks can probably be deleted, but I still need to search the project before removing them.

Tests should check that findFeature, findSurvey and the base-station lookup return the first match and null for a miss, including null names. They should check that addFeature and addSurvey return the store result and keep the item in memory when storing fails. The base-station text written to rtk_bases.txt must be unchanged by trimIndent. Each add should trigger exactly one invalidation event on the main dispatcher, which can be observed by collecting from invalidationTracker.